The check that a photo sits under the tag area captures the whole window and works out pixel coordinates by hand inline. That makes it longer and harder to read than the other pixel checks in the test. It should read the same way while still sampling the same two points.

Right now the test takes `area.getRootView()`, draws it into a fresh ARGB_8888 bitmap the size of the window, and then for eighths 1 and 7 samples at `left(area) + area.getWidth() * eighth / 8`, with the same form for the top. That sampling uses integer division. It then asserts red above 180 and green below 90. The capture and offset math duplicate what a view-relative sampler does. I'd rather call `pixel(area, x, y)` with fractions 1/8f and 7/8f so the intent, near each corner inside the tag area, is obvious. I still need to confirm that the `pixel` helper measures fractions from the view's own left and top within the window capture, not from its parent.

The float fractions may round to a pixel one off from the old integer math. That shouldn't matter, because both points are well inside the area and the photo should fill them. After this, `Bitmap` and `Canvas` may no longer be used in this file, so the imports need a look. The assertion must keep failing with "no photo under the tag area" when either sampled point isn't the red photo.